The search screen's setup is hard to follow and hard to test. Its LiveData wiring is all inline lambdas, several names do not match what they hold (the "books" loading state is derived from the feed search state, the "articles" one from the book search state), and the tab-section adapter's arguments are named for old features rather than for what they switch on. I want the same search behaviour with wiring that can be tested in isolation, names that say what each state holds, and tab-change handling that does not keep the search view model alive after the screen is gone.

Right now the setup block of the search fragment wires every source with an anonymous lambda. Each one calls back into the view model: updateCategoryFilterState, updateBooksSearchResultState, updateArticlesSearchResultState, updateFeedSearchResultState, updatePublicationsLoadingState. In the downloaded case, a MediatorLiveData<String?> forwards repository state and publications changes to onDownloadedQueryChanged and onDownloadedPublicationsChanged. None of these lambdas can be exercised without standing up the fragment, and each one captures the fragment scope.

The naming problem is worse than it looks. booksLoadingState is built from feedSearchState, and articlesLoadingState from bookSearchState. Both go through a mapper that only reduces a state to a boolean. So I am renaming them to interestsSearchStatus and booksSearchStatus, matching their actual sources, and the mapper to toBooleanState. feedItemsState, which is reset on entry, becomes recentSearches. The view model also needs feedDisposables in place of feedSearchSubscriptions, and onBooksResult in place of updatePublications. In the trending branch, SearchItem.Trending becomes TrendingItem and the subscriptions container becomes disposables. All of these renames have to land in the view model and its other callers at the same time.

Instead of keeping lambdas, I am moving each callback into a small named observer class: LoadingStateObserver, PublicationsSearchObserver, ArticlesSearchObserver, CombinedSearchObserver, ArticlesModeObserver and MediatorObserver. Each takes the view model, plus the target mediator where one is needed. ArticlesModeObserver receives publicationsLoadingState, and MediatorObserver receives the downloaded mediator. I could have left the lambdas and moved the logic into view-model methods, but named observers can be constructed and driven directly in tests. Because the sources are still cast to LiveData<Any?>, these observers should recompute from view-model state and ignore the emitted value, exactly as the lambdas did.

The trending list's success and error handlers become CallbackDispatcher and MultiConsumer, each carrying resultHandler and a numeric id (7 and 11). The detail-book observer becomes FragmentObserver with id 10. What those ids select is unclear from here, so I need to check them against the dispatch tables rather than assume.

The page-change callback becomes WeakViewModelPageCallback. It holds the view model through a WeakReference so that it does not keep the view model alive, and it reads sections instead of tabTypes. The section enum becomes BooksFragment.SearchSection. It still flushes the pending article search only when the selection moves to Articles from a different section. Once the view model is collected it simply stops posting. An out-of-range position still throws on get, so callers must keep positions within the section list. The BooksFragment constructor arguments are renamed for what they do: context, routerFragment, seeAllListener, includeAll, includePublications, includeInterests, includeBooks, bookCatalog and bookSettings. includeAll and includePublications now read featuresVisible, and includeInterests reads isRegionsEnabled, so I need to confirm that featuresVisible carries what isCountriesEnabled did.

One real edge case: the downloaded mediator's value type changes from String? to Resource<PublicationsSearchResult>, while the non-downloaded branch still uses repository.stateLiveData. Both branches feed the same variable, so the declared types must still agree. Tests should pin down four things. First, each observer triggers exactly one recompute on the right target. Second, the two status mappings follow feedSearchState and bookSearchState respectively. Third, the page callback flushes only on a transition into Articles and is a no-op after the view model is collected. Fourth, onBooksResult still receives the Loading value right after a load starts.